The POS and report home screens are meant to check the store for an app update when they open, but the base screen only declares the update manager and launcher, and nothing ever sets them up. The report screens also need their content padded clear of the side system bars. The printer screens need a USB watcher that actually reports the attached receipt printer to the screen once permission is granted. Today that watcher does nothing. Every screen should get this shared behaviour from the base screen instead of each one wiring it up separately.

Right now BaseActivity holds what the screens share: preferences, the styled toast, the report password gate and the receipt printer. It declares the public fields appUpdateManager and updateLauncher, but nothing in this class assigns them, so the homes have no update check to call. padInsets sets a plain platform insets listener, a WindowInsetsPadder, on the content view. UsbEventRouter is an empty class whose start() does nothing, so an attached printer never reaches any screen.

I want three shared entry points on the base class, one for each need. The first asks the store for update info at start. The second pads the content against the side bars. The third builds the screen's USB router and keeps it in a field. Every callback goes through ActivityCallback, which takes an integer kind and the activity. Going by the comments, kinds 1 and 2 start the update and kinds 0 and 3 to 8 hand a device to handleUsbDevice. That gives me one Function1 shape for both the store listener and the router, rather than an anonymous class in every screen. For the side padding I use ViewCompat with InsetsListenerFactory rather than extending padInsets. That keeps the existing screens on the platform listener unchanged and gives the report screens compat insets.

For the store I keep a static updateStore. It is built lazily as a FakeAppUpdateManager on the application context, unless something has already set it. A test can therefore install its own before the screen opens, and every home shares the same instance. The fake reports no update unless a test configures one, so in normal runs the success listener sees nothing to start. updateLauncher has to be registered with registerForActivityResult, and that only works before the activity is started. That is why the method is documented for onCreate. The result callback is empty for now.

The router now registers a receiver in start(), with RECEIVER_NOT_EXPORTED from API 33. It asks permission for devices that are not yet permitted and records itself in the static started field, which AppRefresher uses to rescan. Whether the screens unregister the receiver when they go away still needs a look. ActivityCallback must handle every kind used here, and it is also given kind 10 by the type-formatting class y_2, so I should check its dispatch covers all of them. Each home and printer screen then has to call the right method with its own kind. Those call sites are probably in the files that change alongside this one.

A test should preset updateStore with a fake that has an update available. It should confirm the listener fires through ActivityCallback with the given kind, and that without an update nothing starts. It should check that the same store instance is reused across screens. It should check that buildUsbEventRouter both returns the router and stores it in usbEventRouter, and that padSideInsets installs a listener on the content view.